The exchange-goods list dialog no longer builds against the current shared base dialog and its view model. It still reaches its views through the old binding property and reads the menu, goods, count and topic live data as properties, and neither form matches the accessors those classes now expose. The other screens in this pass are being moved over the same way. The dialog should compile and behave exactly as before: menu chips, paged goods loading, the no-more-data state, the topic subtitle, and close. It is a blocker for the module build.

Right now the dialog touches its layout through a `viewBind` property in every place: `initView`, `initAdapter`, `initListener`, the observers, `showMenuViews`, `showGoodsViews`, `updateExchangeTopicInfo` and `createContentView`. It reads `viewModel.menuListLiveData`, `goodsListLiveData`, `countLiveData` and `topicLiveData` as plain properties. The rest of this pass uses different accessors. `HotSearchFragment` moves off `getHotSearchBinding()` onto `hotSearchBinding` and reads the cart icon through `getShopCarImgView()`, so this file has to match whatever the base dialog and `ExchangeGoodsListViewModel` expose now. From the call sites I need, the binding is probably reached through a `binding()` function, and the live data through `getMenuListLiveData()`, `getGoodsListLiveData()`, `getCountLiveData()` and `getTopicLiveData()`. I still need to confirm those signatures in the base class and the view model before I rely on them.

The fix is mechanical: swap each access for the new form and leave the logic alone. I could instead add a private `viewBind` getter that forwards to `binding()`, which would shrink the edit to one line. But that keeps a second name alive for the same thing, and the rest of the migration calls the accessors directly, so I'd rather be consistent. Caching the binding in a lateinit field of my own is also wrong. It would duplicate lifecycle handling the base class already owns.

One edge case matters more than the rest. `binding()` is now called many times: once for `createContentView`, which returns `binding().root`, and then again inside listeners and observers. If it built a fresh binding on each call, the views I configure would not be the ones on screen. So I need to check that it returns a single cached instance for the dialog's lifetime. The observers are still registered with `this` as owner, so when they fire relative to the view's lifetime does not change.

Behaviour has to stay exactly as it is. Load-more still reads the selected menu id at `exchangeMenuSelectedIndexState.intValue` and takes `pageNo` from the current goods value, defaulting to 1, then requests `pageNo + 1`. The count observer still hides loading. When the value is 1 it also marks no more data and clears the adapter. Either way it finishes the load-more. In `showGoodsViews`, page 1 still scrolls to the top, re-enables load-more, resets no-more-data and replaces the list. Later pages append only when they carry goods, and an empty page ends with no more data. The topic subtitle still updates only for a non-null bean, and `showGoodsViews(it!!)` keeps its non-null assertion.

Nothing else in this file needs to change. The adapter, the item decoration, the Compose content in `cvExchangeGoodsListCategory`, which still clamps the selection with `coerceIn(0, menuList.lastIndex)`, and `dismissForResult(2053)` keep their current logic. It is still worth grepping for any other caller that reads these view model fields as properties, since they would break the same way.

A test should first confirm that the module compiles. Then, on a running dialog, it should check that the goods list and category bar render. Load-more should request the next page for the selected menu, and a count of 1 should clear the list and stop further loading. The subtitle should reflect the topic data. It should also assert that the root returned by `createContentView` is the same view tree the list and refresh layout belong to, which guards against `binding()` creating a new instance on each call.